Code outside the home screen's bottom tab bar cannot find out which tab is currently selected. It can select a tab by identifier and look up a tab's position, but it cannot read the selection back. Callers need the selected tab's identifier, and a clear "nothing" when tabs are not bound yet.

HomeBottomLayout tracks the selection as currentPosition and maps identifiers to positions through homeTabIndexMap. getPositionById and setPageSelected both fall back to position 0 for an unknown or null identifier. Nothing goes the other direction, from position back to identifier. A caller would have to reach into homeTabModels, and before binding that list can be null. I want a small getter that returns homeTabModels.get(currentPosition).getIdentifier(). I don't want to reuse the position-0 fallback here, because "not bound yet" has to stay distinguishable from "the first tab is selected".

The getter returns null when homeTabModels is null. It also returns null when currentPosition is not below the list size, which covers a shrunken list and an empty one. It does not guard against a negative currentPosition, so the initial value still needs a look. The new helper in biz.main calls this through FansMainFragment's bottomLayout. Tests should cover four cases: null before binding, the right id after setPageSelected, the first tab's id for an unknown identifier, and null after rebinding to fewer tabs.